When the price lookup on the data-purchase screen fails, for example because the login token has expired, nothing tells the user. Pressing pay still opens the confirm-payment screen with a zero amount. The user should see why the lookup failed, and should not get to payment until a real price is known. Once the price loads, pay should work normally.

In initData, the wealth request sets platformDataPrice and the pay button label only in onSuccess, and its onFailure is empty. The field defaults to 0, so a failed request leaves the price at 0. The pay click handler checks only the email, then starts ConfirmPayActivity with whatever price is there. Two other request callbacks in this activity also have empty onFailure bodies, so those errors vanish silently too. I'll show the info string with ToastUtils.show in all three.

I could treat a price of 0 as "not loaded", but a zero price might be legitimate. A separate boolean is clearer: set it when onSuccess receives a non-null wealth. The pay handler then runs one more check after the email check. If the price isn't loaded, it shows a "loading" toast, calls initData again to retry, and returns without starting anything. Calling initData again probably repeats whatever else it sets up, which still needs a look. A test should launch the screen with an expired token and wait for the failure toast, then restore the token. It should choose an area, enter an email and tap pay, then check that no activity starts. After that it should wait for the label to show the price, tap pay again, and confirm ConfirmPayActivity receives 9.9 as the money extra.